Several view binding classes, including TabPagerBinding, mark the `parent` argument of `inflate` as non-null. Callers often pass no parent at all when they inflate without attaching, and nullness checks then flag these valid calls. The annotation should match how the method is actually used.

Today `TabPagerBinding.inflate(inflater, parent, attachToParent)` declares `parent` as `@NonNull`. The body hands `parent` to `inflater.inflate(res.LayoutIds.tabPager, parent, false)`, and that call accepts a null root. It only calls `parent.addView(root)` when `attachToParent` is true. So a null parent works fine when nothing is attached. The annotation is simply stricter than the code. Kotlin callers and lint treat `null` as an error, even though the newer bindings pass `null` from their one-argument `inflate` overloads.

The fix is to relax the annotation to `@Nullable` and add the androidx import. I prefer this over adding null checks or a second overload, because the method body needs no change. The same relaxation applies to LinearButtonsBinding, ImageTextBinding2, DualButtonBinding2, FieldButtonBinding, ButtonGridBinding and probably the other binding classes, so they stay consistent. A null parent combined with `attachToParent` true still reaches `addView` and would fail; that case still needs a look on its own. A test should confirm that inflating with a null parent and `false` returns a bound root, and that nullness checks accept the call.